The JSON serializer for PinotAppIconEntityTreatmentFragment still reads the old `__typename` property. The model now exposes the type name as `typename`, as other models and adapters already do. Serialization should read the renamed property so the code compiles and the type name is still written to JSON.

ContentEntityAdapter.toJson writes four fields on one long line. It writes the type name with StringAdapter, then `container`, `navigation` and `config` through nullable object adapters. The type name comes from `value.__typename`. The fragment's type-name property is now `typename`, and several sibling adapters (GameAdapter, ConditionalAdapter, FieldSelectionAdapter, MultiConditionAdapter) are switching the same way. So this reference probably no longer resolves.

The fix is to read `value.typename` and leave everything else as it is: the field order, the name lookups, and the nullable adapters for the other three fields. Renaming the property back, or adding an alias on the model, would go against the direction the other adapters are taking. The `fromJson` side of this adapter probably builds the fragment by constructor parameter, so it still needs a check for the old name. One sibling, ConditionalFieldsAdapter, still reads `__typename` for its own model, so the rename is per model and not global. A round-trip test should confirm that the type name comes out as the first field with the right value.